Every server test that needs a site pipeline repeats the same three steps by hand: look up the site's pipeline directory through FileUtils, create it, and write a `.pipeline` file into it. The property group test in this file does the same. The boilerplate is duplicated across many tests and clutters each one. I want one shared way to place a named pipeline at a site, so tests state only the site, the pipeline name and the content.

Today `propertyGroupValueIsStoredAtTheSiteAndReadBack` builds a Path from `FileUtils.getSitePipelineDirectory("SMC")`, calls `Files.createDirectories`, and writes `Properties.pipeline` with `Files.writeString`. ImportActionServerTest, MonitorServerTest, CoreMBeansServerTest, RequestsThroughTomcatTest and ExportPipelineServerTest repeat the same sequence. TestServer already serves as the shared environment for starting the server and setting up sites, so a helper there that takes a site name, a pipeline name and the content fits. Tests would pass the name without the `.pipeline` suffix, and the helper appends it. Returning the written Path lets CoreMBeansServerTest keep its handle to the file for the reload check. The other callers can ignore the return value.

In this file, the call becomes `TestServer.pipeline("SMC", "Properties", PIPELINE)`. The `Files`, `Path`, `Paths` and `FileUtils` imports then become unused and go. The helper must still create missing directories, because some sites (such as the one in ExportPipelineServerTest) are created fresh. It must also cope with a directory that already exists, since RequestsThroughTomcatTest writes a second pipeline into the same site. The existing assertions that the stored property group value is read back stay the same and check that the pipeline still loads from its new origin.